Several test classes each keep their own private helper for checking that an item stack matches an expected one. Some return a bare boolean, so failures say nothing useful. I want one shared stack assertion that every test uses, and that reports the item, damage and size of both stacks when they differ.

RecipesTest has `same`, which asserts non-null and then compares an "itemID:damage x size" string, so a mismatch prints both sides. LiquidMachinesTest's `is` returns a boolean wrapped in assertTrue, so a failure only says "expected true". PoweredMachinesTest's `assertStack` uses `isItemEqual` and prints just the expected stack, and it also carries a `mod` wrapper that only calls the `ItemStack` constructor. The checks are not quite the same, and only one gives a useful failure message. I'll put a single `assertStack(expected, actual)` in the shared `Game` test helper and base it on RecipesTest's string comparison, since it compares item, damage and size in one assertEquals.

A null actual has to fail on its own line before any fields are read. The argument order is expected first, so the `is(stack, expected)` call sites need their arguments swapped. All three helpers and `mod` go away, their call sites switch to `Game.assertStack`, and the now unused `aan` imports are dropped. The tests should stay green, and a wrong damage or count should now fail with both values shown.